Event handlers read event payload attributes through one key type, while the analytics calls next to them use a different set of field keys. Failure details are also attached to analytics through a call named for card details. I want one consistent key set for event data and a failure-named way to report errors, so producers and consumers agree and failure reports read clearly.

Today `handleTokenEvent` reads the error message and the card id, status and session id from `event.getData()` using `AttributeKey` constants. The error branch logs the message and builds a `Failure` of type `TOKEN_STATE_CHANGED_ERROR`, which it passes to the analytics builder through `withCardDetails`. The other branch runs `CardStatus.valueOf(auth)` and calls `updateCardStatus(aid, status, session)`. I'm moving these keys to `ConfigFields`, which the same builder chain already uses for `EVENT_TYPE`, and switching the failure to `withFailure`. The rename isn't universal, though. The `ApiClient` builder in `CardEventHandler` keeps `withCardDetails`, so I only change the analytics builder calls.

The key switch can't be partial. A map filled with one enum's constants won't match lookups made with another enum's constants. `Store.notifyInformationDetails` now takes `Map<ConfigFields, Object>`, and every producer that fills these payloads probably needs to move at the same time. If I miss a producer, `Objects.requireNonNull` throws on the error path, and `valueOf(null)` fails on the status path. `CardEventHandler` puts `ConfigFields.ACTION_KEY.name()` into the request params as a string, so whoever reads that entry needs a look to confirm the names still line up. Tests should check two things. The error path must report the payload's message inside the failure. The success path must pass the card id, status and session read under the new keys through to `updateCardStatus`.